QuickPay's payment and verify tasks declare their progress indicator with an unclear type name, f_2, instead of the progress HUD library's class, KProgressHUD. These fields should use the real library type so the activity builds against the library and matches the rest of the app.

Today both QuickPayPaymentTask and QuickPayVerifyTask keep a private `progress` field typed as com.kaopiz.kprogresshud.f_2. That name is unclear and does not match the library's public KProgressHUD class. The same type is being replaced across the project: ViewUtils.f now returns KProgressHUD, the OTP and login tasks switch their fields to it, and the track-engineer and movie listeners switch their fields and constructors to it. If QuickPay keeps the old name, it probably will not compile, because the tasks most likely fill `progress` from ViewUtils.f. I am changing only the declared type of the two fields. The fully qualified form stays as it is, so no import is needed. The run-once notes and the StaticFieldLeak suppression stay untouched, and so do the empty-string `tamount` and `rupay` defaults.

Nothing else in this file should depend on the old name. Still, any native code that looks up these fields by type signature needs a check, because the descriptor changes. I also need to search the project for remaining references to f_2. Other files move from the g.a.a.p listener types to the Volley Response.Listener and ErrorListener types. If QuickPay wires Volley callbacks anywhere, those spots need a look too.

A test should check that QuickPay compiles against the library. It should also check that the `progress` field in both tasks accepts the value returned by ViewUtils.f.